Changing the avatar on the member info screen fails silently or crashes in several cases. If the camera cannot be opened, the user gets no feedback. If the chosen image cannot be read, the app goes on with nothing to work on. If the system destroys the activity while the camera is open, the photo that was just taken is lost. The avatar flow should tell the user what went wrong and should survive the activity being recreated.

Launching the camera intent is wrapped in a try/catch that only prints the stack trace. The popup is then dismissed and nothing tells the user why no camera appeared, so I'll show a short toast with an error message in the catch block. In onActivityResult, the gallery and camera branches work out a `path` and then fall through to `compressImage(path)`. The crop result returns early through `onImageSelected`. A gallery URI that can't be resolved probably leaves `path` null, and passing that into compression will likely fail. So I'll check for null before compressing, report the problem through the existing `onError` with a message that the image can't be read, and return.

The larger risk is `photoPath`. It is a plain field set before the camera starts. If the process or activity is killed while the camera app is in front, the field comes back null when the result arrives. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState. That hook only runs when a bundle exists, so the bundle isn't null there. A test should rotate the screen or use "don't keep activities" during capture and check that the photo is still compressed.